Two SRM flows in the service launcher are not yet covered or not working end to end. HandleResourcesService should report the host value 56977001122 with status RESERVED for the resources it was answered with. PortingValidationByCRMService should accept a number whose answer matches its rate center and province, and reject a province mismatch with a clear failure message.

The test class already drives services through Launcher.run and serializes the results with Launcher.xstream(), stripping whitespace before checking substrings. RetrieveSIMDetailsService is exercised this way with a status swap from AVAILABLE to DAMAGED. I want the same style for two more services. HandleResourcesService should echo back what the backend answered, not the request. A check for the serialized hostvalueVal and status pair (56977001122, RESERVED) is enough to pin that down. For porting validation, the service has to compare the answer's rate center and province with the number's own values. On a match it sets is_portableX1 to true and msgX1 to Porting_Validation_Succeeded. On a province mismatch it should say PortingValidationFailedForProvinceCode.

Other files probably need changes: the service implementations or their mapping, and a new example input at examples/PortingValidationByCRMService.xml with provinceCodeX9 set to ON. The negative case swaps ON for QC in that input, so the example has to contain exactly ">ON</provinceCodeX9>" for the swap to take effect. In the second assertion I don't strip whitespace, because the failure message is a single token. Serialized field names like is__portableX1 depend on how xstream escapes the underscore, and I still need to check that against the actual output.